The MCU updater still sends its progress bar and notification dialog requests with the separate UI message type, while the rest of the app now sends and handles these requests with the shared MessageType. During an MCU update, the progress dialog, its refreshes and the final notice should reach the same handler as every other UI request and be recognised there. Otherwise the user may see no progress or completion dialog during a firmware update. No other behaviour should change.

Right now McuUpdater calls bridge.sendControlMessage with UiMessageType.UI_CREATE_PROGRESS_HOR_UPDATE when it starts sending files, with UiMessageType.UI_REFRESH_PROGRESS_HOR_UPDATE about once a second (when more than 1000 ms have passed since the last check) and once more with fileCount at the end, and with UiMessageType.UI_CREATE_NOTIFICATION_DIALOG in its dialog helper. Elsewhere, MainActivity and MenuClickListener go through a controller and MessageType, and the handler compares m.what with MessageType ordinals. If the updater keeps sending UiMessageType values, their ordinals probably do not line up with the MessageType entries the handler checks, so these requests could be dropped or taken for a different message.

The fix is to use MessageType for the same three constants and keep the bundles, args and delay_ms as they are. I also considered keeping UiMessageType and mapping it across inside the bridge. That would leave two enums to keep in step, and the surrounding code is already moving to one message enum, so I will follow that direction. I still need to check that MessageType defines all three constants and that the bridge's sendControlMessage takes a MessageType. Other callers of UiMessageType may need the same change.

A test should run a simulated update and check that the handler receives the create-progress message with the "digital" count, at least one refresh carrying the current index, a final refresh equal to fileCount, and the notification dialog with its title, content, type and delay.